Across our list fragments, the helper that `createAdapter()` calls to build the RecyclerView adapter is named `setupShimmer`, but it sets up no shimmer. It only constructs and returns an adapter. The misleading name confuses readers and should say what the method actually does, consistently in every fragment.

In this fragment, `createAdapter()` delegates to a protected `setupShimmer()`, which does nothing but return a new `ColumnPostReplyAdapter` built from `getIdentityHash()`, `dataHelper` and `tracker`. Nothing about it involves a shimmer or loading placeholder. The same pattern repeats across many `FDSwipeRefreshListFragment` subclasses, in both Java and Kotlin. The name probably survives from earlier behaviour and now misleads anyone reading the adapter creation path.

I'll rename it to `newAdapter()` everywhere and keep bodies and comments untouched. The comment about assigning `dataHelper` before the adapter is created still applies. I'll keep the helper rather than inlining it into `createAdapter()`, because it is protected and may be overridden or called elsewhere. All fragments have to change together, and I still need to search for remaining callers or overrides of `setupShimmer`. No behaviour changes, so a successful build and the existing tests are enough.